The Qiniu client can only reach Qiniu's own hosts for the configured region id. There is no way to send its traffic to another endpoint, such as a local Qiniu-compatible server used in testing or a private deployment. Users want to configure one host that every Qiniu API call goes to. When no host is set, the current behaviour should stay.

Today `qiniuClient` builds its `com.qiniu.storage.Configuration` from `Region.createWithRegionId(property.getRegionId())` alone. The region id fixes every host the SDK uses for upload, rs, rsf, api and io, so a user who wants a different endpoint has nowhere to say so. I'm adding an optional `host` to `QiniuProperties`. When it is null I keep the `createWithRegionId` path exactly as now. When it is set I use `Region.Builder`, keeping the region id and pointing `srcUpHost`, `accUpHost`, `iovipHost`, `rsHost`, `rsfHost` and `apiHost` all at that one host. A single-host endpoint serves every API, so setting only the upload host would leave rs and rsf calls going to the real service.

One edge case: an empty string is not null, so it would take the builder path with blank hosts. That probably deserves a look. Tests should check that an unset host still produces the region-id configuration. They should also check that with a host set, every host slot on the built region equals it.